Input popups across the app are opened through two differently named methods, `show17` and `showAt`, depending on which screen the code lives in. Both take the same arguments, an anchor view and the current value text, and are used the same way. The names `show17` and `showAt` say nothing about how they differ, so new code copies whichever one is nearby.

I want one clearly named entry point, `show(anchor, currentValue)`, used in every screen, including all the parameter rows of the BW parameter fragment. What the user sees when tapping a row and confirming a value should not change.

In this fragment every editable parameter row has a click handler. Each handler builds a popup, attaches a listener that writes `displayText` into `tv1` on confirm, and then calls `show17(tv_title, tv1.getText().toString())`. So the popup is anchored on the row's title view and prefilled with whatever the value view currently shows. There are a dozen such cases in the switch, and they all end the same way. The other screens do the same, with either `show17` or `showAt`. `CQLatitudeSetFragment`, `HHFSetHActivity` and `C_CLSetActivity` use `show17`. `FILatitudeSetActivity`, `JWHsetActivity`, `C_LatitudeSetActivity` and `BWLatitudeSetActivity` use `showAt`. The arguments are the same shape in every case, anchor first and then the current value.

The problem is one of naming, not behaviour. Two names for one operation, one of them with an unexplained numeric suffix, make every call site harder to read and invite drift. I am folding them into a single `show` on the popup side and moving every caller over. Other approaches come to mind. I could keep both old names as aliases, or make one delegate to the other. Either way the ambiguity stays visible at call sites, and nothing stops new code from picking the odd one. A rename across all callers is mechanical and leaves one obvious method. While touching the same screens, `SunTimes.calculate` is also being called by a more descriptive name, `calcSunriseSunset`, in the two latitude screens. None of that affects this fragment.

Before renaming, I still need to check the popup class itself. Whatever `show17` did differently from `showAt` has to be preserved or proven irrelevant. That could be positioning, input limits or soft-keyboard handling. It is unclear what the "17" referred to. If the two bodies really differed, the merged `show` has to cover both, or the screens that used `show17` will subtly change. The listeners and the arguments stay untouched here, so any change in behaviour would come only from the method body.

There is one edge case to keep in mind. This fragment passes `tv1.getText().toString()` straight through, so an empty value view yields an empty string. `BWLatitudeSetActivity` substitutes "0" for empty text before calling, and this fragment does not. I am not changing that. The merged `show` probably needs to accept an empty current value, as `show17` presumably did. Beyond the screens listed above, other files also call these methods. Any leftover `show17` or `showAt` caller will fail to compile once the old names go away, which conveniently finds them all.

For verification, the build succeeding with the old names removed is the first check. After that, a test or manual pass should confirm a few things for each parameter row in this fragment. Tapping the row opens the popup anchored at `tv_title`. The popup is prefilled with `tv1`'s current text, including the empty case. Confirming writes the expected `displayText` back into `tv1`. The same check on one former `showAt` screen, such as longitude entry, would confirm both call paths now behave alike.